The LAN device configuration flow reports failures through two separately named notification paths. Some steps, such as device connect, router lookup and device-ID write, use one of them. Others, such as basic-info fetch and binding, use the other. Every step should report failure through one consistent path, so that callers see failures the same way whichever step fails.

In `DeviceConnectCallback`, when the channel fails to connect, the code builds a `MSmartErrorMessage`. An errorCode of -2 gets code 13568 with subcode 13569. Any other code gets 13568 alone. It then hands the error to `LanDeviceConfigTask.notifyConfigFailed`. The basic-info and bind steps push their errors through `notifyError` instead. That leaves two failure entry points in the task. Callers may see different behaviour depending on which step failed. I'm folding both into a single `notifyFailed` on `LanDeviceConfigTask`. I'm not keeping one of the old names, because neither describes both cases cleanly.

Here only the two call sites change. The error codes, messages and branch on -2 stay as they are. The rename also touches the router-lookup, write-ID, basic-info and bind callbacks. `LanDeviceConfigTask` itself needs the merged method. Any remaining callers of the old names still need a search. A test should check that a connect failure, with -2 and with another code, reaches the owner's failure listener once and carries the expected code and subcode.